The signed-in test for adding a study on the default chart settings screen stops too early. It checks that the picked study, EMA, joins the screen's list, but nothing shows that the choice is saved or used. A study could be added on screen and then lost on leaving, or never reach a chart. The test should follow the flow through: leave the screen and save, then open a chart for an instrument. It should confirm that the chart loads its bars and that EMA is among that chart's studies, so the whole user promise is covered.

At present AddStudyTest opens the default chart settings screen, picks "Add study", chooses EMA from the served chart database and applies it. It then asserts that the new entry on the screen reads "EMA". That is where it ends. The class comment promises nothing beyond the study joining the screen's studies, so the save and the chart that reads the defaults are never exercised. The real user outcome is that the next chart shows the study, and a regression anywhere after the screen would go unnoticed.

I will extend the test through the real exit path rather than calling a save method directly. That way the back-press prompt is covered too. After onBackPressed, the latest dialog is an AlertDialog, and I press its BUTTON_NEGATIVE. I still need to confirm that the negative button means "save" on this prompt, because the test relies on that choice storing the settings. Saving is asynchronous, so I build a DefaultChartPreferences from the application's current session settings and wait with SignedInApp.waitFor, up to 60000 ms, until getDefaultChartSettings is non-null.

To open a chart the way the app does, I build a WorkspaceInstrument for "EURUSD|FX" with display name EURUSD and source FX. I wrap it in a Quote2 and call openQuoteScreen from a plain Robolectric Activity. Then I build DefaultChartInstrumentActivity from the intent that the activity started next. Going through openQuoteScreen keeps the intent extras honest, where building the intent by hand could drift from production.

The chart loads from the network, so I wait until the chart model exists and its price series is non-empty. Then I assert "bars arrive" and check that the string form of the news source's getAllSeries contains "EMA". I use the series listing itself as the failure message so a miss shows what was actually there. Reading the chart files probably goes through EntryList2, whose setColor now takes a colour int and a line label and appends an entry. I should confirm that loading a saved study's lines works with that form. The class comment is extended to say that, once saved, the study is on the next chart opened.